When a cashier confirms a consume, guest or recharge charge and then leaves the screen before the charge finishes, the app can fail: it may crash on the main thread or show a failure toast, even though the user did nothing wrong. Leaving mid-charge should end quietly, with no crash and no error message, for all three charge kinds.

The charge is started from a dialog over MainActivity, and work finishes after the screen may already be gone. Probably the completion path touches views or the fragment binding after onDestroyView. MemberListFragment already cancels observeJob there for that reason, but its adapter outlives the view and keeps the old RecyclerView, so I clear rvMembers.adapter before _binding is set to null. The order write should also be all or nothing, so a failure never leaves a half-written order. I want to check insertOrderWithItems in the order DAO and the completion handling in the other files.

The test loops over btnConsume, btnGuest and btnRecharge, each with the field that shows its dialog is ready. It confirms twice, resets toasts before the second confirm, then pauses, stops and destroys the activity and idles the main looper. A crash on the main thread would otherwise only be printed, so I set a temporary uncaught-exception handler that collects crashes, as on a device. The test asserts no crashes and no toast together, so one failure shows both, then restores the old handler.